The playlist manager services publish their results (saved, loaded, expanded, status changes) through a broadcast manager by calling a method named `a`. That name says nothing about what the call does. Readers have to look elsewhere to learn that it sends the intent. The calls should read as broadcasts under a descriptive name, consistently across every playlist manager variant. Receivers must keep getting exactly the same intents, with the same actions, categories and extras.

In this service every notification goes out through `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent after a successful save and the status broadcast in the helper that optionally adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It also covers the loaded-playlist intent carrying the filename and playlist id, the failure intent carrying EXTRA_STATUS and the filename, and the expanded-playlist intent carrying the new id. The name `a` is unclear and hides that these are broadcasts. The broadcast manager type probably exposes, or is about to expose, a `sendBroadcast(Intent)` method for the same operation, and I want every call site to use it.

The fix is a pure rename at the call sites. Each intent keeps its action, category and extras. The surrounding logic stays as it is: the early `return` after the saved broadcast, the `loadedPlaylist` assignments just before broadcasting, and the `savePlaylist` call after the expanded notice. I could keep `a` and add a comment or a wrapper, but that leaves two names for one operation. Calling the descriptive method directly is simpler.

The same `.a(` pattern appears in the sibling playlist managers (Radio131070, 131072, 131085, 131093), sometimes on a field named `broadcaster`, so they need the same rename. Other files probably do too. I still need to search the project for remaining `.a(` calls on the broadcast manager type and confirm that `sendBroadcast` exists there with the same behaviour, including its return type. A test should pin down that saving, loading (success and failure) and expanding each still deliver one intent to a registered receiver, with the expected action, category and extras.